In the Lei 8.112 question bank, the "Questão adaptada" item from DEPSEC – UNIFAP, Assistente em Administração 2018, asks which statement is NOT a duty of the servant under Art. 116, but the app marks option (e) as correct. Option (e) is a real duty. Options (a) and (c) state prohibitions, not duties, and (b) is distorted, so several options fit "EXCETO". Students are taught the wrong answer. The question needs exactly one non-duty, keyed correctly, with an explanation that cites the matching part of Art. 116. Users who already have the old data installed must receive the fix too.

The fifth question built in fillQuestionsTable asks for the option that is NOT among the Art. 116 duties, yet its key is 5. Option (e), prompt issuance of certificates, is item V(b) of Art. 116, so it is a duty. The explanation even quotes that item, which confirms (e) rather than explaining why it is the odd one out. The other options are no better. Options (a) and (c) describe prohibitions, which are not Art. 116 duties at all. Option (b) adds "em todo caso", which distorts the duty to report irregularities. A student could defend several answers, and the app rewards the one that is plainly wrong.

I want exactly one false statement, and option (d) is the natural choice. It says the servant may file a representation "pela via por ele escolhida". The parágrafo único requires the hierarchical route, so (d) is the one statement that is false. I keep (d) and (e) as they are. I rewrite (a), (b) and (c) as faithful duties: zeal and dedication, the full reporting duty including the route to another competent authority when the superior is suspected, and care for material and public property. The key becomes 4. The explanation quotes inciso XII and the parágrafo único, so the student sees why the chosen-route wording fails. I could instead reword (e) so that it becomes false, but that would leave (a) and (c) as non-duties. Fixing the distractors is the only way to get a single defensible answer.

Editing the strings alone does nothing for existing installs, because the table is filled once and onUpgrade only runs when the version rises. I raise DATABASE_VERSION from 1 to 2. The class comment warns that this drops and rebuilds the table and loses any row not produced by fillQuestionsTable. That is acceptable here, since the question content is all seeded. I should still check that nothing else writes rows into this table.

A UI test should open the questions screen through R.id.questoes and btn10. It should skip forward until it reaches the question whose text starts with "Questão adaptada" and whose fourth option starts with the "representar" wording. Then it should choose radio_button4 and confirm, and assert the green correct-answer color 0xFF43A047. That pins down both the new key and the option order.